The UI tests have no single shared way to find a view by its text. Order tests such as the complaint, refund and evaluation tests borrow a lookup from MyOrderTest. Store tests such as the brand and store photo tests borrow a separate one from StoreScreens. So one test class depends on another's internals, and the two copies can drift apart. We want one text lookup that every screen test uses, next to the other shared helpers like idleUntil and tap. It should only match text the user can actually see, so a test never clicks or asserts on a hidden view by accident.

Today ComplaintTest statically imports withText from MyOrderTest and uses it three ways. It asserts "茶壶" appears on the pick screen and on the complaint form. It clicks "确定" in the latest dialog. It clicks "图库" in the picture dialog. RefundTest and EvaluationTest import the same helper. BrandTest and StorePhotoTest import their own withText from StoreScreens. Whether those two copies behave the same needs a look. Either way, a test reaching into a sibling test class for a utility is fragile, and having two of them invites differences. One likely difference is whether views that are present but not shown can match.

I'll put one lookup in ShopServerRule, which already holds idleUntil, idle and tap, and call it shownWithText. The name says it only returns views that are shown. Fixing the copy in MyOrderTest instead would leave the store tests depending on StoreScreens and keep the cross-test imports. In ComplaintTest the change is only the static import plus the four call sites. The other order and store tests change the same way. They keep their other imports: row from MyOrderTest and text from StoreScreens stay. Once nothing calls the old withText copies, they can probably go, but every caller needs checking first.

The contract callers rely on has to hold. The lookup returns null when nothing matches, because the assertions and idleUntil conditions compare the result to null. It returns a clickable View, because results go to performClick and ShopServerRule.tap. It must work on a whole decor view, on a dialog's decor view and on a RecyclerView. A view that exists but is not shown should not match. The existing complaint flow is the real check: it should still reach save_complaint and the picture upload with the shared helper in place.